The activity router that turns browser side effects into main-screen intents is out of step with the shared MVI host dependencies. It still asks the dependencies for the cycle facade through a getter call, which no longer fits how the host dependencies expose it now that they are typed by intent and view state. The router also sends a hard-reload intent where the main screen now expects an error intent. The router should build again and keep routing every side effect as before, with a hard reload reported as an error that carries its description and code.

Right now, every branch in `ActivityRouter` that talks to the main screen reaches the facade through `mainActivityDependencies.getMviCycleFacade()` and then calls `consume` with a `MainViewIntent`. That includes StartVideo, ShowArticleViewer, HardReload, the bet modal, Reset2, the in-app review completion, OpenWebApp and OpenImageSelector, and also the shared `consumeViewEvent` helper that the simpler branches use. HardReload builds `MainViewIntent.HardReload` from `hardReloadDescription` and `hardReloadCode`.

The host dependencies are becoming generic over the intent and view-state types. The glue provider now types its local as `AndroidMviCycleHostDependencies<MainViewIntent, MainActivityViewState>` and reads `dependencies.mviCycleFacade` as a property. The router should read it the same way, so I am switching every call site to the `mviCycleFacade` property. I could keep a `getMviCycleFacade()` shim on the main activity's dependencies, but that would leave two ways to reach the same object. Since the glue code already uses the property, one access style is cleaner. With the type parameters, the facade should also be typed on `MainViewIntent`, so passing the wrong intent type would probably fail at compile time instead of later. Whether `mainActivityDependencies` here actually binds those type arguments is something I still need to check.

The hard-reload branch changes in meaning as well. The main screen's intent for it is now `MainViewIntent.Error`, with the description and code in the same order. The side effect itself keeps its name, so only the intent built from it is different. I need to confirm that the main reducer handles `Error` the way it handled `HardReload`. That check sits outside this file, and I would probably look at the view model and any other producers of the old intent.

Several behaviours should stay untouched. The bet-modal branch still drops an empty URL without consuming anything. Finish still routes through `consumeViewEvent`, and the comment saying Close and Finish are matched by value still holds, so they stay singleton objects. The in-app review flow still consumes `InAppReviewCompleted` only from the final callback. I am changing only how the facade is reached, plus the one intent. I am not changing the routing order or which side effect maps to which intent.

Tests should use a fake facade and check that each side effect produces exactly one `consume` with the expected intent. One case should check that HardReload yields `Error` carrying the same description and code. Another should check that an empty bet URL produces no call at all. Finish and Dismiss should still arrive through the helper as `Finish` and `DismissModal`.